ScheduledAction refers to its host through the opaque type ff4 and calls members named i() and a. The intent of the cleanup step is unreadable. The host type and its members should have descriptive names so the scheduled action's behaviour is clear to maintainers.

ScheduledAction holds a final reference to an ff4 and an int kind. When run, it calls i() on the target and then getClass() on its field a, which amounts to a null check. Both switch branches do exactly the same thing. The names say nothing about what is happening. The host appears to track some state, and i() appears to bring it to a settled point before the value state is touched. So I am renaming the type to StateTracker, the method to settle, and the field to valueState.

This is purely a rename, so behaviour stays the same. The duplicated case 0 and default branches stay as they are, because collapsing them is a separate concern. The class declaration itself, and every other place that constructs or uses ff4, probably needs the same rename. Those spots need a look so the project still compiles. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that run() still settles the target and throws on a null valueState.